On the older discount page (no tab shows it), tapping a recommended web item does not open that item's own page. It opens whatever page the last banner tap left behind, or nothing. Each web item should open its own page, and a test should show this.

In `DiscountFragment`, `startDetail` takes a type, class id and shop id. For type 2 it reads the fragment's `weburl` field. Only the banner click handler clears and refills that field before calling it. The existing comment admits that the other callers leave the last banner's value in place. That is the cause: the handpicked, popularity and recommended-list clicks never supply their own URL. The list item class in `DiscountBean` has no `weburl` property at all, so I add that property with a getter. Each click handler then sets `weburl` from its own item right before `startDetail`. I could change `startDetail` to take the URL as an argument. Keeping the field matches how the banner path already works, and it keeps each call site's edit to one line. The stale comment needs rewording to match.

For the test, no tab reaches this fragment, so I host it directly in a bare `FragmentActivity` after signing in. I wait for the "会员优惠专区" row in `discount_youxuan_listView` and click position 1. I follow the navigation to `IntroductionActivity` and assert that its `weburl` extra is that item's own member-offers page. That pins down that the URL comes from the item, not from earlier state.